The data-layer factories and switching providers still implement a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. They should implement the standard interface, so that the dependency-injection wiring uses a single common provider type. Code that works with any injector provider could then take these factories directly.

Today CardAppModel_Factory implements Provider2<CardAppModel>. It holds a Provider2<UserMeAppModel> and takes one in its private constructor and in the static create(). Each get() builds a new CardAppModel from whatever the user-me provider returns at that moment, and nothing is cached. That lifetime is a property of get(), not of the interface. So moving to javax.inject.Provider changes only the type, as long as the get() body stays as it is. The import of UserMeAppModel and the class comment stay unchanged. The parameter type of create() changes, so every caller of create() has to pass a javax Provider. I need to check those callers.

This has to happen across the codebase at once. Sibling factories such as SuperLikeEventFlow_Factory, FlavorProviderImpl_Factory, RecommendUserDataSource_Factory and DataModelsModule_ProvideKotlinxJsonFactory implement the same interface. SwitchingProvider5 declares its fourteen provider slots with that type and also implements it. FlickLocationLambda casts each provider in LocationSearchProviders to Provider2 before calling get(). If only some of these move, the casts and constructor arguments stop lining up. The slot casts in SwitchingProvider5 depend on the mode set by its constructor, so I keep the slot order and types exactly as they are. I could make Provider2 extend the standard interface instead, but that keeps two names for one idea. I would rather drop it, once I have confirmed nothing still refers to it. A test should check that CardAppModel_Factory.create() with a javax Provider returns a new CardAppModel on each get(), and that the location search view model still builds.